Our shared RxJava subscriber base class only logs its lifecycle events, so callers have no clean way to react to a successful result, a failure, or completion without overriding the raw Subscriber methods. Callers such as the startup presenter want to override simple success, failure and finish callbacks instead.

Right now DefaultSubscriber's onCompleted only writes a debug log, onError logs the message when it isn't null and prints the stack trace, and onNext does nothing. Subclasses have to override the raw Subscriber methods, and if they override onError they lose the shared logging. StartupPresenter already overrides onSuccess on its subscriber for loadCommentsSince, so the base class has to offer that hook. I'll route onNext to onSuccess, make onSuccess delegate to onResponse, and call onFailure(e) at the end of onError and onFinish at the end of onCompleted. All of them except onSuccess, which delegates to onResponse, default to empty, so existing subclasses keep compiling. Keeping the logging in the base methods means nobody has to call super.

One edge case: onFinish runs only on completion, not after an error, so cleanup that must always run belongs in both hooks. A test should pin down that onNext reaches an onSuccess or onResponse override, that onError still logs and then calls onFailure with the same Throwable, and that onCompleted calls onFinish. The other callers of DefaultSubscriber still need a look.